The share code in HelpProfileActivity builds the cached head-image path through a redundant String.valueOf wrapper around FileUtil.getUserHeadImageCacheDir. This is part of a wider cleanup of needless string conversions and casts. It should read plainly while behaving exactly the same.

When the current user has at least one imageUrl, the share setup builds imagePath. It takes the user's head-image cache directory from FileUtil.getUserHeadImageCacheDir, keyed by the userID as a string, and appends imageUrl[0]. It calls share.setImagePath only if that file exists. The whole directory result is wrapped in String.valueOf before the concatenation. Since + with a String operand already converts the other operand, the wrapper adds nothing but noise. I'm dropping it and letting concatenation do the work.

One edge case matters. If getUserHeadImageCacheDir can return null, String.valueOf and implicit concatenation both turn it into "null", so the path is unchanged either way. I keep the inner String.valueOf on userID because the method probably takes a String. The same kind of cleanup applies to the StringBuilder chains and redundant generic casts in the other activities. A test should pin that the existence check and setImagePath still get the same path for a known user and image.